The artist browser loads the device's artists from MediaStore through a set of in-house loader wrappers with unclear package names. It uses the untyped callback that takes an Object result and has to be cast to a Cursor. It also opens an artist's albums through a child fragment class whose name does not describe what it does. The playlist, genre and artist-albums screens are moving to the standard AndroidX loader API. The artist screen should move too, so every browse screen loads the same way, with typed callbacks and no casts, and behaves the same as before.

Today ArtistFragment implements a custom CursorLoaderCallbacks interface. In onStart it starts its loader through CompatHelper.wrapLifecycleOwner(this).initLoader(LOADER_ID, this). onCreateLoader returns a MediaCursorLoader over MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. onLoadFinished receives a MediaLoader and a plain Object, which it casts to Cursor before swapping it into the adapter. onLoaderReset also takes a MediaLoader. The view setup reads fields off GridBrowseBinding and casts each one: the root to LinearLayout, gridView to GridView, emptyText to TextView, and loadingContainer to FrameLayout. A tap builds an AlbumArtCallback child with contents_id and the artist name.

The need is consistency and type safety. PlaylistFragment, GenresFragment and ArtistAlbumsFragment are all switching to LoaderManager.LoaderCallbacks<Cursor>, LoaderManager.getInstance(this).initLoader(id, null, this) and CursorLoader. If this fragment stays on the old wrappers, the project keeps two loader stacks alive for one job. The untyped Object result also hides mistakes until runtime. The child fragment is now called ArtistAlbumsFragment, and that file already declares it with contents_id and contents_title arguments, so the tap handler has to construct that class.

I'll make the fragment implement LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader will return Loader<Cursor> backed by a CursorLoader with the same URI, projection, null selection and sort order. onLoadFinished becomes onLoadFinished(Loader<Cursor>, Cursor), and the cast goes away. The null bundle passed to initLoader is fine because onCreateLoader never reads args. The other fragments start their loaders in onActivityCreated. I'll keep this one in onStart, because the existing comment depends on onCreateView having already created the adapter, gridView and emptyView. Moving it would be a separate behaviour change. I'll keep the Checks.checkNotNullParameter guards as they are.

Binding access becomes typed: root comes straight from getRoot(), and gridView, emptyText and loadingContainer are used without casts. That only compiles if the binding class exposes those typed fields. The sibling files already use binding.gridView, binding.emptyText and binding.loadingContainer, which suggests it does. I'm dropping the android.support.v4.media import for GridBrowseBinding, so the class has to resolve from wherever the generated binding now lives. That still needs a look, because nothing in this file names its new package. The fastScrollRunnable field changes type from TaggedRunnable to androidx.activity.b_2, with the same (21, this) constructor arguments. That name is unclear, and I want to confirm the class really exists under that package before relying on it.

Edge cases: onLoaderReset must still swap a null cursor into the adapter so rows stop reading a closed cursor. onItemClick still reads column 0 of the projection as the artist name, so the order of the projection must not change. The sort order string still joins "LOWER (artist)" and "ASC" with no space between them. The loader change doesn't touch it, but it is worth checking separately. Once nothing references them, I should look at whether CompatHelper, the custom callbacks and MediaCursorLoader/MediaLoader are still used elsewhere, and whether AlbumArtCallback has any remaining callers.

A test should check four things. The fragment registers loader id 0 with LoaderManager once it has started. The cursor delivered to onLoadFinished ends up in the adapter. A reset clears the adapter's cursor. Tapping a row pushes an ArtistAlbumsFragment whose arguments carry the row id under contents_id and the artist name from column 0 under the title key. It should also confirm the loading container is hidden after onCreateView and the grid shows a single column.